The test base class only lets a test click a view it already holds. Tests for sign-in and other screens need to press a button by its visible label, the way a user taps it. Then they don't have to look up each button's view first.

Today AppTestBase's click takes a View and calls performClick on it. A test therefore has to find the exact view first, by id or by casting, before it can press anything. The new sign-in tests want to say "tap دخول" on LoginActivity and read like a user's actions. Some buttons may not have ids the test knows. So I'll replace click(View) with click(View root, String label). It walks the tree: if the view is a TextView whose text equals the label, it performs the click. If it is a ViewGroup, it recurses into each child. A convenience overload takes an Activity and starts from the window's decor view.

The match is an exact equals on getText().toString(). Buttons are TextViews, so they are covered. If several views share the label, every one of them gets clicked. If none matches, nothing happens silently, so a test has to assert the effect afterwards. Removing click(View) means any existing caller must move to the label form, and that still needs a look. A test should sign in via click(login, "دخول") and then check that MainActivity starts.